The test suites' Javadoc and inline comments are full of tracker references such as "Issue 22", "Job 50", "jobs 67-72" and "job 45's unpaid test". They only make sense to someone with the old planning notes. Without those notes a reader cannot tell what the label refers to, and when work is renumbered or closed the labels go stale. Each comment should describe only the behaviour its test covers, in plain words. Where a label was the only way one comment pointed to another test, that pointer should name the test by what it does.

In SettingsJobsTest, the class Javadoc opens with "Issue 22:" and ends with "(jobs 50-53)". Most test method Javadocs start with a label like "Job 50:", "Job 53:", "Issue 30:" or "Issue 33:". One inline comment in viewTypeRowsRedrawPreview starts with "Issue 37:". The text after each label already says what the test checks: the hub opening sections, search hiding ultra_ keys, theme import and app icon, backup restore and the cloud gate, reset/history/rate prompt, caches and debug screen, view type previews, the typeface list, the remove-ads row and the post options switch. The labels add nothing a reader can use.

The cause is simply that the tests were written against a numbered plan and its numbers were carried into the comments. Nothing in the code depends on them. They are only text, so removing them cannot change behaviour. The work is a wording pass, not a logic change.

I could swap the numbers for links to a tracker or a doc, but that keeps the dependency on something outside the code. I could also rename the tests to carry the numbers, which is worse. Cutting the prefix and capitalising what follows is enough: "Every hub row opens its section…", "Settings search finds a setting…", "Reset settings removes…", and so on. For the class Javadoc I drop both the leading issue label and the trailing job range, leaving "The settings hub and its search, theming, backup and housekeeping." In the inline comment I keep the explanation about title size and side-by-side buttons and drop only the "Issue 37:" label.

Some labels do more than tag a test, so they need care. Where a comment reads "Job 70 with Ultra:" or "Jobs 30/57 with Ultra:", I keep "With Ultra:" because it tells the reader the test runs with the purchase granted. "Job 24 is behind the purchase check" becomes "Behind the purchase check", which keeps the meaning. In CommunitiesJobsTest an inline remark says the export sheet's Share is "job 45's unpaid test's part". That is a cross-reference, so instead of deleting it I describe the target: "the unpaid export test's part". I should also check the rest of the test sources for "Issue", "Job" and "jobs" references in comments, since the same pattern runs through PaidFeaturesJobsTest, PostCommentsJobsTest, MediaJobsTest and probably more files.

I must not touch the class names that contain "Jobs", such as SettingsJobsTest, FeedJobsTest.startServer and the "jobs.folder" authority used in document URIs. Those are identifiers and strings in code, not tracker references, and renaming them would be a different and riskier change. The restore-screen comment in hubOpensSectionsAndStoresSettings mentions "icon (22)". That number is probably a screen or section index like the arguments to open(), not an issue number, so I leave it as is.

No test needs adding, because only comments change. The check is that the test sources still compile and the suites pass unchanged. A plain text search afterwards for "Issue " and "Job " at the start of comments should come back empty, apart from the deliberate "Jobs" in class names.